The draw callback for the lamps puzzle and the one for the tents puzzle each cast the shared state argument to a type that no longer matches what their puzzles pass in. This can fail at runtime when a board is drawn. Each callback should cast to the state type its puzzle actually uses, so both boards render correctly.

ActionCallback implements Func1 and dispatches on a case. Each branch casts the generic arguments (owner, items, target, state, tracker, arg1) to concrete types before drawing. In the lamps branch, state is cast to DrawState, and in the tents branch it is cast to ArrangeParams. The state objects these puzzles hand over have probably moved to SelectionState for lamps and TentsUiState for tents. If so, the existing casts throw ClassCastException when a board is painted.

The least invasive fix is to change only the two casts, keeping the local names drawState and params, so that the code below them in each branch needs no edits. That only works if SelectionState and TentsUiState expose the members those lines already call. I still need to check that, and to confirm the call sites really pass these types. A test should render one lamps board and one tents board through this callback and confirm that no cast fails.